The WeChat entry activity branches on WeChat response types and payment result codes written as bare integers: 25, 19, 26, 5 and 1 for the response type, and 0 and -2 for the pay result. Someone reading the handler has to rely on the nearby comments, or look the numbers up, to know which WeChat command each branch handles. A wrong number would also be easy to miss. The wanted outcome is that each branch reads as the WeChat command or result it stands for. Behaviour must stay exactly as it is today. The same cleanup of unexplained numeric literals is being done across the payment SDK.

In `onResp`, RealWXEntryActivity switches on `resp.type`. Today the branches are 25 for the business webview sign flow, 19 and 26 together for the mini program and business view, 5 for WeChat pay and 1 for login. Inside the pay branch, `resp.errCode` is matched against 0 for success and -2 for user cancel, and any other code counts as failure. The only hints about what these numbers mean are the Chinese comments above each branch. The login branch already uses `BaseResp.ErrCode.ERR_OK`, so the file mixes named and unnamed codes.

The WeChat OpenSDK already publishes these values, so I will use them instead of adding local constants. For the types that means `ConstantsAPI.COMMAND_OPEN_BUSINESS_WEBVIEW`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_PAY_BY_WX` and `COMMAND_SENDAUTH`. For the pay results it means `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Using the SDK's own definitions ties each branch to the source of truth and needs only one new import, `ConstantsAPI`. These are compile-time constant ints, so they still work as Kotlin `when` branch conditions.

The risk is a silent change in routing if a constant does not equal the literal it replaces. I need to confirm that the SDK version the project builds against defines each one with the same value: 25, 19, 26, 5 and 1 for the types, and 0 and -2 for the error codes. A mismatch would send a response into the else path without any error at compile time.

The pay branch's else case still covers every other error code. I leave the `onFail(-2)` argument as it is, because that value belongs to this SDK's own callback contract, not to WeChat's.

Other files get the same treatment in this pass, such as `PayAuth.LOGIN_TYPE_HONOR` and `PackageManager.GET_META_DATA`. None of them need changes in this file.

A test should feed `onResp` stub responses for each type and check that the right callback or polling path runs. For pay, it should cover `errCode` 0, -2 and some other value, and confirm success, `onFail(-2)` and the failure path respectively.